The binder stub and proxy for the custom tabs service are hard to read and review. Parameters are named i, parcel, parcel2 and i2. Locals are named obtain and obtain2. A magic 1 is passed as the write flag. Redundant casts appear on CREATOR results. This makes it easy to misread which parcel is the request and which is the reply, and that matters because the transaction layout has to match exactly on both sides. I want the code to use descriptive names and the named constant, with no change to wire behaviour. The post-message service interface should get the same cleanup.

Right now onTransact in the stub takes (int i, Parcel parcel, Parcel parcel2, int i2). Every numbered case reads from parcel and writes to parcel2. In the proxy methods, newSession and warmup, the two pooled parcels are called obtain and obtain2, and both are recycled in finally. Nothing in these names says which parcel holds the request and which holds the reply. The comments in this file stress that reads must follow the caller's write order exactly, so a reviewer checking that has to keep translating parcel2 into "reply" in their head. I think that is the real cost here. The behaviour is correct, but it is hard to verify.

The fix is a pure rename that matches Binder's own onTransact signature: code, data, reply, flags. The proxy side uses data and reply too, so the same name refers to the same parcel on both ends of a transaction. I also want to replace the literal 1 in extraCommand.writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comment already names that constant and then says "(1)", so using the constant lets the comment drop the number. This needs an import of android.os.Parcelable.

The casts such as (Uri) Uri.CREATOR.createFromParcel and (Bundle) Bundle.CREATOR.createFromParcel are redundant when the CREATOR fields are typed generically, so I will drop them. If either CREATOR turned out to be a raw type, the build would fail loudly rather than misbehave, so this is low risk. I am leaving the order of calls alone everywhere: enforceInterface first, then the reads, then writeNoException, then the result. The codes 2 through 9 and the 0/1 encoding of nullable flags and booleans also stay as they are.

The warmup parameter l becomes flags. In the proxy, warmup(long flags) shadows nothing, because flags only exists as a parameter of onTransact in the stub, so there is no clash. The int parameter of validateRelationship becomes relation. I have to change it in the abstract interface declaration and in the throwing default implementation together, so they read consistently. Java does not require parameter names to match, but readers expect them to. Some locals stay as they are for now, such as readString, readInt, bundle2 and uri3. They are awkward but unambiguous, and renaming them would widen the change without making it clearer.

The post-message service interface has the same onTransact shape, so I will apply the identical renames there and remove the same casts. Its postMessage parameter str becomes message. Its transaction codes and read order stay untouched. Any other implementers of these interfaces probably still compile unchanged, because only parameter names move. Still, I should grep for overrides of validateRelationship and postMessage in case someone wants their names aligned.

Since nothing changes on the wire, a test should pin down round-trip behaviour rather than names. For each code, write a request through the proxy's write sequence, feed it to the stub's onTransact, and check the result. Warmup and newSession should return the boolean from the reply. Code 5 should return a non-null bundle with flag 1, and a null bundle as flag 0. Code 9 should read the int before the Uri flag. A check that INTERFACE_TRANSACTION still writes the descriptor string, and that unknown codes fall through to super.onTransact, completes the picture.